Requests that come back with a 4xx or 5xx status are currently handled like successes: the body gets parsed and handed to the listener as a result. Error statuses should reach the listener as a DIOError, so callers can tell a failed call from real data.

Right now the request thread checks for EMPTY_RESPONSE_CODE (204) first and posts a ResponseTask with code 0. Every other status falls through to reading response.body(), so a 404 or 500 whose body happens to be JSON, or any text at all, goes down the same path as a 200. The listener never finds out that the server rejected the request. The class comment promises either a parsed JSON object or a DIOError. The run method probably already has a catch that turns an IOException into a DIOError on the main handler, and that still needs confirming.

My plan is to add a branch after the 204 check. For any code of 400 or above, it throws an IOException that carries the code in its message. That way the existing catch reports the error and I don't need a second error-posting path. Keeping the 204 check ahead of it is harmless, since 204 is below 400. Codes from 200 to 399 other than 204 keep their current handling.

Tests should pin down three cases: a 404 and a 500 each produce a DIOError rather than a parsed result, a 204 still posts code 0, and a 200 with JSON still parses.